The RBMK operator console, like the crane console, assembly factory, electric heater and steam engine, is built on the old multiblock core block. That block does not give these machines a real footprint. Other parts of the structure don't lead back to the core, so pipes, cables and hoppers only work on the single core block. Port them to the newer multiblock machine base so the whole structure acts as one machine.

Right now RBMKConsoleBlock extends MultiblockCoreBlock and builds its entity directly in newBlockEntity. It overrides getRenderShape as protected so the model draws. Because of that base, the console has no declared extent. The other machines I'm porting show what that costs. The assembly factory needs canConnect and getContainer to resolve the core through MultiblockSurface.coreEntity from any position, and that only means something once the block knows its footprint.

The fix is to switch the base to BlockMultiblockMachine and describe the structure. getDimensions returns {3, 0, 0, 1, 2, 2}. getOffset returns 0, unlike the crane console's 1 or the steam engine's 3. Entity creation moves into createCoreBlockEntity, which probably lets the base decide which positions get the real BlockEntityRBMKConsole and which get dummies. I could keep the old base and add lookups by hand, but the other machines are all moving to the same base, so shared placement and teardown is the better choice.

getRenderShape has to become public, probably because the new base declares it with wider visibility. The console's tool rotation and the book-pad hit test use offsets relative to the core center. I still need to check that these line up with the new footprint for each facing. A test should place the console in every facing and confirm three things: the expected cells are filled, right-clicking any part reaches the core menu, and breaking any part removes the whole structure.